The edit-text dialog has two display bugs. When it opens with empty initial content, the input field itself is hidden, so the user has nowhere to type. And once a button or divider has been hidden for one showing, a later show() with new button text and listeners never brings it back. The input should always be visible, and buttons should reflect each configuration.

Today the setup code sets et_content to GONE whenever content is empty. That ties the field's existence to its starting text, which makes no sense for an input dialog: opening it blank is the normal case. I'll make et_content always VISIBLE regardless of content. The text itself is still set from content as before.

The button block has a state problem. It only ever sets tv_left, tv_center, tv_right and the line1/line2 dividers to GONE when a label or listener is missing, and never back to VISIBLE. So a dialog instance reused with different buttons keeps whatever was hidden last time. I could add an else branch to every condition. But line1 depends on both the left and center buttons, which makes the per-branch logic easy to get wrong. Resetting all five views to VISIBLE first, then running the existing hide conditions unchanged, is simpler and keeps the current rules intact. I'll update the comment to say so. A test should show the dialog once without a left button, then again with one, and check that tv_left and line1 are visible. It should also check that empty content leaves et_content visible.